The data binding mapper for the app's Epoxy row layouts is incomplete. It can create a binding for a single inflated root view, but it cannot tell data binding which layout a tagged root view came from. It also cannot name a variable id, and it has no answer for layouts inflated with several root views. Because of this, binding a row view whose layout is not known up front fails, and the row layouts are not usable end to end. The mapper should fully support all nine row layouts, so every row inflates and binds its values.

Right now the mapper only answers one question: given a single root view and a layout id, which binding class to build. It switches over the local layout constants and returns null for ids outside that set. It cannot answer the other questions the data binding runtime asks. Those are the layout id behind a root view's tag, the name of a variable id, and a binding for an array of root views. The base DataBinderMapper probably declares these as well, so the class is not a complete mapper until they exist. DataBindingUtil.bind on a view whose layout is unknown relies on the tag lookup, and nothing provides it.

I'll add the missing overrides. The array-of-views getDataBinder can simply return null. None of these layouts uses a merge root, so there is never a set of root views to map, and I'll state that in a comment rather than leave it unexplained.

getLayoutId gets a lazily built table in a nested holder class. The table maps the root tag strings of the form "layout/<name>_0" to the R.layout constants, one entry per layout, nine in all. I build it as a HashMap in a static holder so it is only created the first time a lookup runs. A null tag returns 0 before the map is touched, and an unknown tag also returns 0 instead of unboxing a null Integer.

convertBrIdToString gets a SparseArray holder mapping ids to variable names, with "_all" at 0. The names come from the variables the bindings and models set: title, subtitle, packageName, targetSDKVersion, targetSDKDescription, apiColor, onClick, iconResource, checked, enabled and the rest. The table has no entries for 10 and 11, and "iconResource" sits at 17 after "valueExtra" at 16. That layout needs a look against the generated BR class, because an id missing from the table makes the lookup return null. I'll keep the SparseArray get without a default, since null is how the runtime expects "unknown" to be reported.

Other pieces move with this. The binding impls need invalidateAll and onFieldChange overrides. For example, the loading row binding has to reset its dirty flag and report that no observable fields are bound. It also has to collect its root through mapBindings rather than the oddly named helper it calls today. The settings switch binding needs a full implementation whose dirty bits match its six variables. The log row needs a model class, LogsItemModel, that holds the values pushed into its layout. A Robolectric test should inflate every one of the nine layouts through DataBindingUtil.inflate and assert that each result is non-null. It should then put several models into a SimpleEpoxyController, lay out the RecyclerView, and check that the titles, subtitles, empty-state label and target SDK text land in the right views.